Each vimeo row holder (group, album, header) looks up the row picture, hqcp_section_thumb, on its own and keeps its own copy of it. The shared titled-row base should own the picture the way it already owns the title and details views, so the holders stop repeating that code.

Right now TitledRowViewHolder finds hqcp_section_title and hqcp_section_details once for all subclasses. The picture is handled separately in each subclass. GroupViewHolder casts it to CircleImageView and stores it in its own `thumb` field. AlbumViewHolder stores it as a plain ImageView, and HeaderViewHolder stores it as `banner`. I'll give the base a protected `thumb` ImageView looked up in its constructor and remove the per-class fields. HeaderViewHolder then passes `thumb` to loadAnimated, and the imports that are no longer used come out.

The base types `thumb` as ImageView. GroupViewHolder loses its CircleImageView-typed reference, so its bind code needs checking. It probably works through ImageView or the image loader, but any call that needs the CircleImageView type would need a cast. Every layout bound to these holders should have hqcp_section_thumb. If one doesn't, the field is null, which matches the old per-class lookup. A test should confirm that each holder still loads its image into the row's thumb view.